The discrepancy utility module is hard to read and inconsistent with the rest of the code. Every sub takes its BA context through a parameter called `apis`, which suggests an API collection rather than the runtime context that gets passed on to `processBA` and `Msgbox`. The date helper is also named `formatDate`, while every other sub here uses the lowercase, underscore-prefixed form such as `_lookuptext` and `_stripfirstword`. Please give these clear, consistent names across the module. Behaviour must stay exactly the same; the goal is that the next person can follow the code without guessing.

Each public static sub in this module takes a BA as its first argument: `_copyofflinetiles`, `_computeweeknumber`, `_lookuptext`, `_lookuptextfor`, `_showdiscrepancy`, `_stripfirstword`, and the date helper. In all of them that argument is called `apis`. The code threads it through untouched. It goes to sibling subs like `_lookuptext` and `_stripfirstword`, into `archiveTiles.UnZip` as `apis.processBA==null?apis:apis.processBA`, and in as the context for `Msgbox`. The name says nothing true about what the object is, and it invites someone to go looking for an "API" abstraction that isn't there.

The date helper is the other odd one out. It is declared `formatDate`, while everything beside it follows the lowercase-with-leading-underscore pattern. It takes "MM?YY" and returns month plus "20" plus year, so "MM20YY". Its only caller I can see here is the "Date Added" tail in `_showdiscrepancy`, which calls it as `discutility.formatDate(apis, ...)`. Renaming it to `_formatdate` puts it in line with its neighbours. That call site has to change with it. I still need to search the rest of the project for any other module that calls `discutility.formatDate`, because Java will fail to compile there rather than silently misbehave.

For the BA parameter I'm going with `_ba`. The leading underscore matches the style of the sub names. It also avoids a parameter spelled almost exactly like its type `BA`, which reads badly in expressions like `_ba.processBA`. I considered leaving `apis` alone and only adding a comment. That fixes nothing for someone skimming call chains like `_lookuptextfor(apis, tableRef, ...)`. Since the parameter is purely local to each method, renaming it is free for callers: they pass it by position. So unlike the `formatDate` rename, this part touches nothing outside the file.

I'm leaving the other parameters as they are (`date`, `tableRef`, `item`, `sendMsgbox`, `firstWord`, `extractTiles`). They are already descriptive, and the task is about the misleading context name and the outlier sub name, not a full restyle. The static field `discutility.lookupTable` and the `Arrays.fill` reset also stay untouched. The same tidy-up is happening in other modules, where cryptic locals become descriptive names. Examples are `_i2` to `_intent`, the blink indicator's `_c/_k/_y/_inc` to `_color/_times/_tenths/_offset`, and `_alexa_commute_float` to `_timetogo`. This module fits that effort without expanding its scope.

The edge cases are all about not breaking anything. I need to rename every use of `apis` inside each body, including the one inside the `UnZip` argument expression and the four pairs of `_lookuptext`/`_stripfirstword` calls, one per summary slot, in `_showdiscrepancy`. If I miss one, it won't compile. Logic must not move: `_lookuptext` still forwards to `_lookuptextfor` with a Null-cast item, `_computeweeknumber` keeps its formula, and the Msgbox/Toast branch on `sendMsgbox` stays as is. The comments above `_formatdate`, `_lookuptextfor` and `_stripfirstword` still describe the code correctly.

For verification, a test should pin `_formatdate` on a sample like "03/17" returning "032017", so the rename is proven behaviour-neutral. It should check that `_lookuptext` and `_stripfirstword` return the same strings as before for a few "KEY - text" table entries, including a single-word input where `_stripfirstword` yields an empty string. Beyond that, a clean project-wide compile is the main check that no stale `formatDate` reference remains.